The cached screen width and height live in `LoginState` under the misleading names `retryCount` and `errorCode`. Code that sizes screenshots, picks decode sampling and save quality, or adds padding on narrow screens reads as if it tests retry or error state. The fields should carry names that say they hold screen width and height, so this logic is readable and harder to misuse.

In this gallery activity, `decodeScreenshot` picks sampled decoding when `LoginState.errorCode` is above 1280. The screenshot save picks quality 200 instead of 100 on the same test. The layout setup adds 25dp side padding to `containerLL` when `LoginState.retryCount` is at most 480. Elsewhere, `ZKBaseActivity`, `OneLoginManager` and `WebProtocolActivity` fill these fields from `ScreenUtils.getScreenSize`, index 0 into `retryCount` and index 1 into `errorCode`. So these are the pixel width and height, and the names hide that.

I rename them to `screenWidth` and `screenHeight` across all readers and writers instead of adding new fields and leaving the old ones. Keeping both would split the state, because the fill-once check on zero would only see one pair. Behaviour stays the same: same thresholds, same comparisons, same lazy fill while the width is 0. Every reference has to move together, including `PicViewer` constructors and the `ViewPicExample` and `ViewChoicePicItem` sizing. The `LoginState` declarations need a look too, and probably so do other files. Any leftover use of the old names should fail to compile. A test should check that the 1280 height and 480 width boundaries still pick the same branches.